Several wizard pages and composites build SWT widgets with raw integer style values, such as 2053 or 0. Nobody can tell what these numbers mean without working out the bits by hand. The styles should read as named SWT constants, and the widgets must look and behave exactly as they do now.

The reference-project Tree in OSPMainWizardPage is created with style 2053. Split into bits, that is 2048 + 4 + 1, which is SWT.BORDER | SWT.SINGLE | SWT.DRAG. Writing those three constants gives the same value, so the tree keeps its border, single selection and drag flag. In the same spirit, other places pass 0 as a style (TreeItem in MethodComp, and the MethodComp constructor in SuitCaseWizardPage). Those become SWT.NONE, which is also 0. The file needs SWT imported; it probably already is, but I'll check. While I'm here, the data-store getter stores getDataStore()'s result in a temporary OSPCreateDataStore only to return it. I'll return the call directly, assuming the method's return type already accepts it.

Nothing should change at runtime, so the main risk is getting a bit wrong. A test could create the page's tree and assert that getStyle() includes BORDER and SINGLE. It should mask those bits rather than compare for equality, since the platform may add style bits of its own.